The select-option screen's binding class exposes the letter search bar view as `letterSearchBar`, but this name no longer matches what the layout and the surrounding code are meant to use. The wanted outcome is a binding whose field and constructor parameter match the layout id `letterBar`, so that code touching the letter bar compiles against one consistent name.

AbstractSelectOptionBinding is a data-binding class: it holds a final field for each view with an id in the select-option layout, and its protected constructor takes those views and assigns them. Today the LetterSearchBarView is held as `letterSearchBar`. Field names in these classes follow the view ids in the layout, so the rename probably comes from the layout id changing to `letterBar`. The binding must follow the id, which means renaming the field, the constructor parameter and the assignment together, and leaving the type, the parameter order and the other views (backButton, list, searchView, title) as they are.

Renaming the field back to something else by hand is not the fix. It would drift from the layout again the next time the binding is regenerated. What needs a look is the generated Impl subclass, which passes views into this constructor, and every fragment or adapter that reads `binding.letterSearchBar`. All of these have to switch to `letterBar`. A clean build that compiles every user of the binding is the real check, and a screen test can confirm the letter bar is still reachable and wired to the list.